Every "Random item from list: " printout in NoiseReporter, and in many activities and filler classes, goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does. Readers have to open it to learn that it takes a prefix `StringBuilder`, the picked item and a `PrintStream`. It is also hard to search for.

The helper should get a descriptive class and method name that reads clearly at each call site. All callers should move to that name. The printed output and the arguments passed must stay exactly as they are.

In NoiseReporter, each of the nine places that pick a random list element does the same thing. It builds a `new StringBuilder("Random item from list: ")`, casts the result of `ListUtils.randomItem(list, new Random())` to `String`, and hands both to `android.support.v4.media.a_2.A` with a `PrintStream` that is `System.out` or a local alias of it. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says that, though, and the identifier `a_2.A` is unclear enough that a reader has to open it to learn what it does.

The problem is only readability and discoverability. The same opaque call appears in more than a dozen classes. Searching for where these lines are printed is awkward, and reviewers cannot tell at a glance that `A` has no other side effect. I want a name that states the behaviour: `StringBuilderHelper.appendAndPrint`. It describes both steps, append and print, and keeps the existing argument order of builder, item and stream.

I could replace each call with something like `out.println("Random item from list: " + item)`. That would remove the helper entirely, but it changes every call site's form and risks small output differences. Whether the helper uses `println` or `print`, or flushes, still needs a look before anyone inlines it. A rename keeps the behaviour exactly as it is, including whatever the helper does internally. I'm also keeping the class in the `android.support.v4.media` package. Each call already uses a fully qualified name, so keeping the package means no imports change and the edit stays a one-token substitution per call. Moving the package can come later if anyone wants it.

The arguments stay byte-for-byte identical. That means the `(String)` cast on the pick and the `new Random()` passed to `randomItem` do not change. If the picked element is not a `String`, a `ClassCastException` is still thrown at the cast, before the helper is reached. Calls that use `_printStream` or `_out` instead of `System.out` directly keep passing the same stream. The call at line 113 sits under a comment about reproducibility, and that comment stays accurate because the call's behaviour does not change.

The helper itself has to exist under the new class and method name, with the same signature. The old name should also stop being referenced anywhere in the project. The other call sites need the same rename: the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes all contain it, and some of them call `pickRandom`, `pickItem` or `randomElement` instead of `randomItem`. Several more files probably need it too. After the rename, I'll do a project-wide search for `a_2.A` to catch stragglers, since any leftover call fails to compile once the old class is gone.

A test should pass `appendAndPrint` a `StringBuilder("Random item from list: ")`, a known item such as "stereo", and a `PrintStream` wrapping a `ByteArrayOutputStream`. It should then assert the exact captured text, including any line terminator, so a silent behaviour change in the helper is caught. A second check through one NoiseReporter method with `System.out` redirected should confirm the prefix appears followed by one of the list's known words. That check cannot assert a specific word, because the pick uses a fresh `Random`.